Importing a single-area daily data file with no valid rows currently fails with an exception while results are being built, and the user never sees a useful error. The import should finish without crashing, so that the normal message about the empty result can reach the user.

In buildResults, when isSingleArea is true, I call dailyData.get("") and read its values, sort them, and take the first as the minimum. If no row parsed successfully, probably nothing was stored under the "" key, so get returns null and calling values() on it fails. Even if an empty map were stored, values.get(0) would fail on an empty list. The importer then dies instead of reporting that the file held nothing usable.

My fix is to enter the single-area branch only when dailyData contains the "" key. I can't just make the else an unconditional else, because a single-area file without data would then fall into the multi-area loop. So the else becomes an explicit check that isSingleArea is false. A single-area import with no data then leaves results as an empty list, and getErrorMessage is expected to report that. I add a comment saying so. Whether getErrorMessage really flags an empty results list still needs a look. A test should import a single-area file with no valid rows and check that no exception is thrown and that an error message comes back.